If the websocket closes while the user is still logged in, it never reconnects. The saved URL matches the one the manager holds, so the reconnect check does nothing. Screens coming up afterwards run with a dead socket and get no messages. They should reopen a closed socket.

The reconnect check in WebSocketMessages goes ahead only when there is an access token, a saved wsUrl, and a saved URL that differs from WebSocketManager.wsUrl. Once a socket of that URL has been connected, the check skips every later call, whatever the socket's state. Inside the block there is already handling by ReadyState: never connected means connect, closed or closing means restart, and an open socket is left alone. That handling is never reached for a same-URL socket that has closed, for example after a normal close with code 1000.

I am widening the outer condition so it also passes when getReadyState() is CLOSED. The inner branching then restarts the socket. I am not also letting CLOSING through, because the comment asks that a socket that is connecting or open be left alone, and a socket that is closing will probably reach CLOSED soon. A changed URL still goes through as before. A test should close the socket with 1000, move to another screen, and check that the socket is open again.